ChannelWriterAction doesn't compile as ordinary Kotlin. It uses raw Continuation and Function1 types, overrides invokeSuspend with an untyped parameter, and calls the writer's load, submit and refresh by passing itself as a trailing continuation argument. I want this class to build against the standard coroutine machinery with full generic types. The three bodies selected by kind must keep their current behaviour. A resume before invoke must still fail with the message "call to 'resume' before 'invoke' with coroutine". This matters because the writer's actions are unusable until the module compiles.

Today the class extends SuspendLambda with arity 1 and implements Function1 without type arguments. The constructor takes a raw Continuation. invoke builds a fresh instance with the same writer and a kind of 0, 1 or 2, then calls invokeSuspend with Unit directly. invokeSuspend keeps the invoked flag. On the first pass it runs one body: load for kind 0, submit with the current flagState value for kind 1, and refresh(false) for any other kind. On a later pass it calls ResultUtils.throwOnFailure on the result. If invoked is false on that path it calls Logger2.fail with the resume-before-invoke message. The suspend calls are written as plain calls with this appended as the continuation, and Kotlin source cannot call a suspend function that way.

Several things block compilation. SuspendLambda is internal to the standard library, and its invokeSuspend takes a Result<Any?>, not Any?. Continuation and Function1 need type arguments. So I add a file-level suppression for invisible members and references, the exposed superclass, and unchecked casts. Then I type the continuation as Continuation<Any?> and the function as Function1<Any?, Any?>. I rename the parameter of invokeSuspend to outcome and pull result out of outcome.value. That way the existing throwOnFailure call still receives the raw boxed value, and the rest of the body stays as it is. invoke has to wrap its Unit in Result.success.

For the writer calls I considered suspendCoroutineUninterceptedOrReturn. It isn't usable because invokeSuspend is not itself a suspend function. Adding continuation-taking overloads to ChannelWriter would push this odd calling convention into another class. Wrapping each call in a suspend lambda and calling startCoroutineUninterceptedOrReturn(this) fits better. It runs the call at once in the caller's frame and returns either the value or COROUTINE_SUSPENDED. When the call completes later, it resumes this action, which is what passing this by hand meant to do. The comparison of refresh's return value with jq still works because the marker is returned unchanged.

A deferred completion comes back through resumeWith into invokeSuspend with invoked already true. So it goes through the throwOnFailure branch and returns Unit, or rethrows a failure. That matches the documented second-resume behaviour. The flag read for kind 1 still happens before the wrapped call, so submit receives the value present at the first resume. The extra lambda adds one continuation frame per call. That is probably acceptable.

Outside this class, ChannelWriter's load, submit and refresh must be real suspend functions taking only their declared arguments. I still need to check their signatures. Logger2.fail is replaced with ErrorHelpers.illegalState, which probably throws IllegalStateException and needs to exist elsewhere in the project. If it throws, the assignment of null after it is unreachable but harmless. Any callers that built this class with a raw continuation also need to be checked.

Tests should cover each of the three kinds. Kind 0 should invoke load, kind 1 should invoke submit with the flag value read at invoke time, and any other byte should invoke refresh(false). When refresh returns COROUTINE_SUSPENDED, invokeSuspend must return that marker. Resuming an action with a failure after invoke must rethrow it, and resuming with success must yield Unit. Resuming a freshly constructed action before invoke must raise the illegal-state error with the exact message.